When a registration, update or forward call fails, or the service cannot be reached, the phone gives no sign of it. The progress screen stays up, or nothing happens at all, and the user is stuck. The "Checking account" screen has no way out. I want each failure to show a short warning and then return the user to the screen they started from, so they can try again. The Back command should act as a real back action. Non-registration updates should show proper progress and confirmation titles.

Right now `run()` shows a progress form and makes blocking service calls. Any exception is caught and dropped, so the progress form stays on screen. A failed registration has no else branch, and a failed `service.authorize` enters an empty if body, so neither gives any feedback. When the action is not "Register", `title` and `title2` stay null, so the progress and confirmation screens probably end up untitled. The "Checking account" form gets no command or listener, so the user cannot leave while it waits. `backCommand` is also typed `Command.OK`, so devices may not place it as a back action.

I'll take `previous = midlet.display.getCurrent()` at the very top of `run()`, before any progress form replaces it. That is the screen the user acted from, and the one they should retry from. I'm adding a small `showError(text, next)` to the midlet that shows a warning alert and then moves to `next`. This task, the register worker and the message sender can all use it, so the same call serves several failure paths. Registration failure, forwarding failure and the catch block each get their own message. The checking form gets `exitCommand` and this listener. `backCommand` becomes `Command.BACK`, and the same change applies in the register worker.

Tests should cover two cases. Sending a forward with no number shows "Forwarding failed.", and after OK the user is back at "Please enter their mobile number." and can still complete the forward. Registering while the gateway is down shows "The service could not be reached." and returns to the form, where a retry succeeds.